The push token handlers use unclear local names. In the Huawei service, onNewToken takes a parameter called just `s`, and the GeTui service has a local variable with a capitalised name. This makes the shared token-saving code harder to read and review, so these names should say what they hold and follow normal Kotlin naming.

Right now HuaWeiPushService.onNewToken takes a parameter named `s`. It passes it to super.onNewToken, logs it as the token, skips storing when it is empty via TextUtils.isEmpty, and otherwise writes it to the PushConfig from getPushConfig(NetworkModule.lazyHolder). The KDoc also documents it as `s`. In GeTuiIntentService, the local holding that PushConfig is named `SpKvStore`, which reads like a type name, while the Huawei code already uses `spKvStore`. Nothing here is broken. The names just hide what flows through these handlers, and that matters because every channel writes the same store and the last value wins.

I'll rename `s` to `token` in the signature, the KDoc, the log line, the empty check and the set call. I'll also lowercase the GeTui local to `spKvStore`. These names are local to the functions, so the override and callers are unaffected. Behaviour stays exactly the same, including ignoring empty tokens. A test could still confirm that an empty token leaves the stored id untouched and a non-empty one replaces it.